The home screen test taps the first tab before its first check, so it never verifies what the user sees right after launch. If the home page failed to appear on start, that tap would hide it. The test should check the launch state untouched, then each tab tap.

The loop walks 0, 1, 2, 3, 0 and clicks a bottom bar child whenever the index differs from pager.currentItem or is 0. Because of the "or is 0" part, the first pass always clicks tab 0, so the assertions on pager.currentItem and on the fragment tagged "f0" only ever run after a tap. A broken launch state could therefore go unnoticed. The condition also makes whether a tap happens depend on the pager's current state, which muddies what each pass is testing.

I'd rather say plainly which passes tap and which do not. So the sequence becomes null, 1, 2, 3, 0, where null means "as started": nothing is clicked and the expected page is 0. The other entries always click their child. The last tap, from tab 3 back to 0, must still be a real click so that returning home is covered. The rest of the per-pass checks keep using sel as before. The test then pins down that the pager starts on 0 with fragment "f0" present, and that each tap moves to its page.